The health summary model chains its repository calls through methods with unclear single-letter names (`b`, `a`) and an odd main-thread scheduler reference, instead of the standard RxJava names. The chain is hard to read and probably does not build against the real RxJava API. Save, fetch and net-status requests should still run in the background, deliver results on the Android main thread, and read like the rest of the models.

Each of the three methods builds an entity, calls the repository (`saveHealthSummaryInfo`, `fetchWithType`, `fetchNetStatus`) and then chains `.b(Schedulers.io())`, `.a(rx.android.b.a_2.a())`, `.b(observer)`. From where each call sits, the first `b` is the subscribe-on step, `a` is the observe-on step and the last `b` subscribes the observer. But the names are unclear, one letter means two different things, and `rx.android.b.a_2` does not look like a real scheduler holder. The fix is to write the chain in the normal `Observable` form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The sibling models (account, CMS, timeline, current uid) are getting the same rewrite, so the whole layer stays consistent.

For the main-thread scheduler I will use the fully qualified `rx.android.schedulers.AndroidSchedulers`. That way this file does not depend on how its imports are set up, and the meaning is clear at the call site. The repository calls, their arguments, and the entity setup through `ApiHelper.copyMatchingFields` and `DeviceModel` stay exactly as they are. Only the threading chain changes. A test should check two things for each method: the repository work is subscribed on the io scheduler, and the observer gets its `onNext`/`onError` on the main thread.